Some callback and utility names are unclear or inconsistent across the codebase, for example failure hooks and a line-counting helper. Align these names with the clearer API so the feed's dynamic view holder keeps compiling and behaving the same, and readers can tell what each call does.

In DynamicVH, the praise request callbacks override a failure method named onFailure(Comments, String), and both forward to onPraiseResult. The content-expansion code calls TextLayoutUtils.countLines with the content view and a width of the screen minus 32 dp, then shows the "展开" toggle when the count exceeds expandLineLimit. The callback interface and the utility are probably being renamed elsewhere, to onFailed and getVisibleLineCount. The old overrides would then stop compiling, so this holder has to follow.

I keep this to pure renames. The arguments, the onPraiseResult forwarding and the screen-width-minus-32dp measurement all stay as they are, so behaviour should not change. I still need to confirm that getVisibleLineCount returns the same count that countLines did for that width. If it counts differently, the expandLineLimit comparison shifts. A test should check that text just over the limit shows the expand toggle and text at the limit does not, and that a failed praise still reaches onPraiseResult.